Several mint tests sign the test wallet in by hand before their real work. The settings-screen test that opens the terms page and signs out is one of them. Each copies the same block: call MintApi.login with a callback, push the answer onto a queue, wait for it, then check it. The copies have already drifted in how they wait and what they assert. Login setup should be one shared thing that every test uses the same way, so the tests read as their scenario and any change to login setup happens in one place.

Today termsPageOpensAndSignOutEndsTheSession restores the wallet account on chain 137, then builds an MTUserLoginRequest for WALLET with "test". It passes an anonymous HttpRequestHelper.ResponseCallback that puts either the MTUserInfoResponse or the MTResponseBase error onto a one-slot ArrayBlockingQueue. It polls that queue for up to ten seconds, casts the result to MTUserInfoResponse and asserts it is not null. MintStatesTest and MyNftsViewTest have the same block, but they use their own await helper and an instanceof check. So the three tests disagree on what counts as a successful login. In this test, if the server returned an error, the cast would throw a ClassCastException rather than give a clear failure.

I am routing all three through one signIn(WALLET) entry point on MintFlowTest, which the other tests now import. I am not keeping a local helper in each class, because that would leave the drift in place. In this file the login call becomes a single line. The queue, the callback and the casts go away, and so do the imports only they used: the login DAOs, HttpRequestHelper, MTResponseBase, MintApi, the concurrent classes and assertNotNull. assertEquals and assertFalse stay because the rest of the test still uses them.

The shared helper has to fail loudly on a timeout and on an error response, so no caller loses checking it has today. MintStatesTest still asserts UserSession.isLoggedIn() right after the call, which is a useful check that the session really is set up. This test should still open MTMainActivity afterwards, reach the terms page and confirm that sign-out ends the session.